The salary screen for an employee, with its list tab and its add-salary tab, calls the tab widget and implements its selection listener through single-letter names such as a, b and c. Those names are unclear and do not match the widget's own API, which the same file already uses elsewhere (newTab, getTabAt, setCustomView). The screen should register its listener and respond to tab selection through the widget's real, readable API. The list should still show on open, each tab should still build its fragment for the same employee, and the comments should read sensibly.

Right now setupTabs adds two tabs with tabLayout.a(tabLayout.newTab()). That mixes an unclear single-letter call with the proper newTab. populateTabs gives each tab a custom view through getTabAt(i).setCustomView(v), registers the activity with tabLayout.a(this), and then calls its own a(tabLayout.getTabAt(0)). The class implements the TabLayout selection listener, but three of its @Override methods are named a, b and c. Because the calls and overrides do not use the listener's real method names, the class probably does not line up with the listener interface it declares. Even if it does, nobody can tell from a, b and c which method handles selection. The header and method comments describe the same thing in those terms.

I will use the widget's real names: addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I will also update the class header and method comments so they name the real methods. I will not add an adapter or a wrapper, because the class already implements the listener interface directly, so using its names is the smallest correct fix. The direct onTabSelected(getTabAt(0)) call stays after registration. Registering the listener probably does not fire it for the tab that is already selected, so without that call the list would not appear at start. onTabUnselected and onTabReselected stay empty, and the body of onTabSelected, which builds a fragment from the position and employeeId, does not change.

The same renaming needs to happen in every other activity that implements this listener: AllotProductActivity, StudentHomeworkActivity, CategoryActivity, StudentMarksheetActivity and ReportTermActivity. Some of these also need tab.getPosition, setText or select in place of single-letter calls, and I should look for any others. A test should check three things. Opening the screen shows the salary list without any tap. Selecting the second tab shows the add form. Both fragments receive the employeeId from the intent.